When the activity is recreated, for instance when the phone is rotated mid-exam, a logged-in user is thrown back to the tabs and loses the screen they were on. A rotated activity should keep its restored screens, and a true fresh start with a kept token should still open the tabs.

The session composable collects the token flow in a LaunchedEffect and keeps `before` as a local inside the effect. On every collection start, a non-null token navigates to TabsRoute and pops the whole graph. A recreated activity starts the collection afresh and sees a token, so it wipes the restored back stack. I plan to hold whether a token was already seen in rememberSaveable as a boolean. Then a recreated activity, which restores that state, skips the navigation to tabs. A brand-new launch with no saved state still starts from false and goes to the tabs. Logout still goes to LoginRoute when `before` is true and the token becomes null.

The existing test that checks a kept token opens the tabs uses `recreate()`. Under the new behaviour that no longer models a fresh start. So it should close the scenario and launch a new MainActivity with ActivityScenario, then wait for the tabs. The exam test should recreate the activity mid-exam and assert that the answered count "Đã làm 1/" is still shown.